In the open party plan list, a row whose plan lacks an order count or a start date can show the order count, open date and rewards of a different plan. This happens because recycled row views keep their old text. Those fields should be blank in that case. The closed party plan list has the same problem and needs the same fix.

The binding code in OpenPartyPlanFragment writes mOrder, mOpenDate and mRewards only when both getOrderCount() and getStartDate() are non-null. Otherwise it does nothing, and the comment says as much. The holder is reused as the list scrolls, so a plan missing either field shows whatever a previous plan left in those views. The host name a few lines above already handles this by setting an empty string in its own else branch. I'll follow that pattern and add an else that clears all three views. I'm not changing what the condition means: rewards still depend on order count and start date both being present.

ClosedPartyPlanFragment binds mAllPartyPlanList with the same condition and the same gap, so it gets the same else. Both comments need updating to say "cleared". A test should bind a complete plan and then bind one with a null start date to the same holder. It should check that all three views come out empty, and also cover the case where only the order count is null.